The register and reset-password presenters each carry their own copy of the "send SMS code" flow and their own hand-written request subscription. Both follow the same pattern: show the loading indicator, report server failure messages, run a success action, then hide the loader. The copies are near-identical and can drift apart, so a fix to one screen can be missed in the other. I'd like both screens to share one implementation of the SMS sending and of the loading-wrapped request. User-visible behaviour must not change: the same validation prompts, toasts, and return to login.

Today ResetPasswordPresenter.sendSmsCode checks the mobile number with AccountInputCheck.checkMobile and toasts the first failure. Then it subscribes to AccountSubscribe.sendSms through SchedulerTransformers.ioMain() with an anonymous ApiCallback<SmsTokenModel>. That callback shows loading in onStart and forwards the failure message to PageHandler.doResponse. In onSuccess it toasts "验证码发送成功" and passes model?.token to onSmsCodeSent, and in onComplete it hides loading. RegisterPresenter has the same block character for character. resetPassword and register also build their own ApiCallback<Any?>, which differ only in the endpoint, the parameters, and the success toast.

The cause is plain duplication. AccountInputCheck is already the internal object both presenters use for validation, and it states that the two flows share rules. So it is the natural home for the shared request code too, and I won't add a base presenter class. I'm giving it two helpers. The first is a generic request(p, call, onSuccess) that takes a BasePresenter<out RouterHelper> and an Observable<ApiResponse<T>>. It wires ioMain, the loading show and hide, PageHandler.doResponse on failure, and the success lambda, and it registers the disposable through p.addDisposable. The second is sendSms(p, mobile, onSent), which runs checkMobile, toasts on failure, and otherwise calls request with the sendSms observable, toasting success and handing the token to onSent. The token callback stays a lambda because each presenter's view type declares its own onSmsCodeSent. The helper only knows the base view, so it can't call that method directly.

I'm keeping the order of effects. The success toast and onSent still run only when getView() is non-null, as the old code did. In resetPassword the checkForm guard still returns before any request goes out. The success path still toasts "密码重置成功" and calls getActivity()?.finish(), and I'm keeping the comment explaining the return to login. The parameter keys also stay the same: mobile, smsCode, smsToken, and password. For register, userType is still appended alongside those same keys.

This only works if the helpers can see getView, addDisposable, showToast, showLoading and hideLoading through BasePresenter<out RouterHelper>. The presenter types have to fit that bound too. I still need to check that those members are accessible from an internal object in the same module. Both presenters drop their now-unused imports of SmsTokenModel, PageHandler, ApiCallback and SchedulerTransformers, and since RegisterPresenter is the twin of this one, I'm converting it in the same way.

A test should pin down several things. An invalid mobile produces a toast and no request. A successful SMS send toasts and delivers the token. A failure routes the message to PageHandler.doResponse. Loading is shown and then hidden. A successful reset toasts and finishes the activity. Some new ApiCallback tests also drive onNext with ApiResponse codes directly, and those should keep passing unchanged.